The statistic list's total row always shows the summed amount (column 8), even to users who aren't allowed to view amounts, and it formats that amount with the quantity scale. Hide the total amount from those users and format it with the amount precision. Also make the footer count safe when fewer than two columns are selected.

In updateTotalLabel, columns 7 and 8 share one branch and both go through CommonUtils.formatMoneyScale with BillUtils.scale. The comment says these are the summary quantity and amount. So the amount total uses the quantity scale and never checks whether the user may see amounts. I split the branch. Column 7 keeps BillUtils.scale. Column 8 uses BillUtils.amountScale when isCanViewAmount() is true and shows "***" otherwise. I keep the masking inline here rather than altering the summary map upstream, because only this row's rendering needs to change. The appended columns from 9 onward alternate quantity and amount and probably need the same permission check. That branch isn't touched here and still needs a look.

footerCount is selectedColumns.count minus 2. With fewer than two columns ticked that is negative, and SparseArray's capacity would be negative, so I clamp it with coerceAtLeast(0). Tests should cover three things: the column 8 cell is "***" without permission, it uses amountScale with permission, and zero or one selected column doesn't crash.